The live list page entity repeats the same "list of news items plus next-page flag" shape that another news entity already models. Keeping two copies means the two can drift apart in naming, serialization or behaviour. The live list should reuse the shared shape and keep working as before.

Today LiveListEntity is a standalone Serializable class. It holds a List<NewItem> called lists and a boolean nextpage, each with a plain getter and setter. As far as I can tell that is exactly what NewsItemEntity carries. The class adds no behaviour of its own, so the duplication is the whole problem. I'd rather have LiveListEntity extend NewsItemEntity and drop its own body than delete it outright. Keeping the type means every request that passes LiveListEntity::class.java and every caller typed against it stays unchanged.

Before relying on this, I need to confirm that NewsItemEntity really exposes the same property names with the same accessors, getLists, setLists, isNextpage and setNextpage. The JSON mapping and existing callers depend on those names. I also need to confirm it is Serializable, because this class will no longer declare that itself. I'll reword the class doc so it still says what a page contains. A test should deserialize a sample live-list response and check that the items and the nextpage flag land correctly. It should also check that the object still serializes.